The silent sign-in delegate no longer builds. The shared protocol layer has been reorganized: the client, its result types, the error types and the request/response types now live under different names and packages. The state machine and session store have also changed their accessors. This delegate still refers to the old ones.

Refreshing a session with a stored refresh token, without showing a prompt, has to keep working against the reorganized library. Its behaviour should stay the same: which states are rejected, how a missing token fails, and which error codes callers see.

Today the delegate's prepare step does four things. It makes sure the client runtime is initialized. It rejects the Disposed, Invalidated and SignedOut states with an IllegalStateException that carries the state's name. It throws IllegalArgumentException when the request is not valid. It then checks the language code. The sign-in step reads a refresh token from the session store, using the user id, the account id, the service entity id, the authentication type and the language. If no token is stored it fails with SsoProtocolException(-2146435071). Otherwise it gets an SSL socket factory for the user, calls the protocol client to refresh the token, and parses the account information. A NoSuchAlgorithmException is wrapped as code -2146566143. All of this refers to SsoProtocol, AccountInfo, TokenResponse, ClientRuntime and the old error and message packages, which the shared library has since renamed.

The fix is a mechanical migration onto the new surface. The protocol client is now SsoApiClient. It has requestTokenWithRefreshToken, which returns a TokenResult, and getSignInResult, which returns a SignInResult. The exceptions move to the protocol.exception package and the request type moves to protocol.data. SsoSecurityChecker.check() replaces the runtime initialization call, which WebBrowserDelegate is also switching to. The state machine's accessor becomes getState(), which SignInDelegate already uses in its new form, and the request's validity test becomes isComplete(). I could add thin adapters that keep the old names alive. But the sibling delegates are moving directly onto the new types, and two parallel vocabularies would just rot. So I'm renaming in place.

Because the intent is "same behaviour, new names", the control flow stays exactly as it is. The same three states are rejected and the exception message is still the state name. The missing-token branch keeps code -2146435071 and the digest failure keeps -2146566143. The language fallback is untouched. One thing I need to confirm is that the session store's restoreSession takes the same five arguments in the same order as getRefreshToken did, and still hands back the refresh token string, or an absent value when none is stored. If it now returns something richer, the emptiness check in front of the network call would quietly change meaning. I also want to check that isComplete() has the same coverage as the old isValid(). If it checks fewer fields, incomplete requests would reach the server instead of failing early.

Beyond this file, WebBrowserDelegate is moving to the same package layout, and its static getSslSocketFactory is still what this delegate calls, so that signature needs to survive. Any other delegate that still refers to the old error or message packages will break the build too and needs the same treatment.

Tests should pin down four things. Each of Disposed, Invalidated and SignedOut raises IllegalStateException with the state name. An incomplete request raises IllegalArgumentException. A session store with no stored token produces SsoProtocolException with code -2146435071 and makes no network call. When a token is present, the API client is invoked with the user id, request, params, token and socket factory, and its result goes through getSignInResult. A digest failure should surface as code -2146566143.